Several Robolectric test classes, including the wallet list test, each repeat the same login sequence inline: request an OTP for the first member's phone number, read the OTP back from the stub backend, log in with it, and store the JWT in the app's shared preferences. The copies are identical and drift-prone. The wallet list test should log in through one shared step that still gives it the member's token, so it can keep resolving the user id.

Right now the wallet list test's setup starts the stub BackendServer and points the base URL at it. It then runs an OTP request for phone number "81200000001" with country code "ID" inside runBlocking. It reads the OTP back with backend.lastOtp("6281200000001"), calls loginUser with that OTP, writes the returned token into TadaApp's sharedPref under PrefKey.TokenJWT, and finally uses backend.state.userForToken(token) to get the userId. A near-identical block appears in the policy pages, rate app, shipping addresses, home wallet cards and scan receipt tests. That is why I want a single helper instead of yet another copy.

I'm calling an extension, logInFirstMember, on BackendServer that lives in the perk detail test package. It does the OTP round trip, saves the token where the app reads it, and returns the token. Returning the token matters here: this test and the home wallet cards test both need it for userForToken, while other callers just drop the result. A setup method on a base class would force a shared superclass on unrelated tests. An extension on the backend keeps each test's own lifecycle untouched.

With the helper in place, this file no longer needs LoginWalletRequest, WalletCheckRequest, TadaApp, PrefKey, runBlocking or RuntimeEnvironment, so those imports go, and the helper gets imported. The WalletApi lookup in setup stays as it is. I still need to check whether anything later in the class uses it. The tests themselves change nothing. They should still pass against the same logged-in member, which confirms the helper stores the token under the same pref key and returns the same one the backend maps back to that user.